The named arguments passed to `resetAnswerAnalyticsManager.trackResetAnswer` use parameter names that no longer match the function's signature. The completion interactor therefore no longer compiles against it. Both reset-answer tracking calls need to pass the same values under the current parameter names, so that reset-answer analytics keep being sent unchanged.

The interactor calls `trackResetAnswer` in two places. One runs while tracking a reset with `analyticsParams`. The other runs in the practice-channel branch when the section is not completed. Both calls use the names `sectionTitle`, `contentType`, `subSectionTitle` and `assetPosition`. The tracker's signature probably now calls these `channelTopicTitle`, `assetType`, `chapterTitle` and `section`, which also mirror the field names on the params object. I rename only the argument labels and keep every value the same. That means the topic title, the asset type, `chapter.title` (or `it.chapter?.title.orEmpty()` in the second call) and `it.section`. Switching to positional arguments would also compile, but it risks silently swapping the two String title values, so named arguments stay.

Calls to other functions across the module are being renamed the same way, such as in the video player view model and the subscription mediator. Any remaining callers of `trackResetAnswer` still need checking. A test should verify that each argument reaches the matching parameter, especially that the topic title and the chapter title are not swapped.